The ESF+ reader only knows one world per file. It takes the first line as the world header (sysID, layout, name) and files every later address line under that world. Any further world header is treated as an invalid line and skipped, and that world's addresses end up in the first world. The editor now saves every world of the model into one ESF+ file, so the reader has to load such a file back, with each world's addresses under the right world. Single-world files must still load as before.

Right now the reader's method reads the first line, splits it on tabs and resolves the world inline. It parses t[0] as the sysID and looks it up in the model. If the world is missing, it creates it with name t[2] and layout t[1]. If the world exists and replace is true, it overwrites name and layout. Then the loop treats every line with exactly five fields as an address for that single sysID and prints a skip message for anything else. A second three-field header therefore falls into the skip branch, and the addresses after it go to the first world. With the editor's doSave writing all of model.values() through ESFPWriter, that is now a real round-trip problem.

I'll move the header handling into a private helper that takes the split fields, the model and the replace flag and returns the world. The first line uses it, and inside the loop any line with exactly three fields also goes through it. That switches the current world and sysID before address lines continue. The rule is the same for every header, so the replace semantics cannot drift between the first world and later ones. Detecting a header by field count works because address lines need exactly five, so there is no ambiguity.

Edge cases: a header that repeats an existing sysID simply reuses that world and merges its addresses. A header whose first field isn't numeric throws from parseInt, just as the first line already does. A test should load a file with two worlds and check that each world's addresses land in the right world and name and layout are taken. It should also cover replace false keeping an existing world's name, and check that a one-world file still loads unchanged. I also need to update the doc comment to describe the per-world headers.